The edit-task-note screen still depends on a generic utilities class, a separate view-id holder and reactive types with cryptic short names (such as e_2, l, s0, m0). Other screens are being moved to the project's regular Kotlin extension helpers, the generated R.id view ids and the RxJava API under its normal names. This screen must move the same way so it keeps building and stays readable. Loading, editing, saving, deleting and state restoration must all work exactly as before, and a saved note must keep its identity.

Right now the activity finds its toolbar and its title and text fields through a ViewIds holder. It parses the note and task UUID extras, logs creation, finishes and starts activities with animation, and applies schedulers, all through a Utils class. Loading the note builds an observable of type e_2 and calls s0(1) and m0(...) on it. The resulting l is registered with the activity's subscriptions through an oddly named static call. Notes are copied with TaskNote.copy$default and an integer mask: 60 in onSaveInstanceState and 8 in saveNote. Nothing here is broken as behaviour. The problem is that these names are unclear and the surrounding screens are moving off them, so this file needs to follow.

The replacements are direct. View lookups go to R.id.toolbar, R.id.title and R.id.text. parseUuid, createLogTag, applySchedulers, finishActivityWithTransition and startActivityWithAnimation come from ExtensionsKt, and the log call becomes i("Created"). The reactive chain becomes an rx Observable<TaskNote> with take(1) and subscribe(...). The returned Subscription is added to getSubscriptions() through SubscriptionKt.addTo, which the inventory item screen is also starting to use. I prefer the named RxJava and extension calls to wrapping the old helpers, because the point is to stop depending on them.

The copy calls need the most care. I don't want to keep a bitmask that only documents itself through a comment. Instead I call note.copy with every argument explicit. In onSaveInstanceState the comment on mask 60 says only title and text are replaced, so I pass the current field texts and carry over getPosition(), getId(), getTaskId() and getLastUpdateDate() from the note. In saveNote the comment on mask 8 says every field except the fourth one is replaced. The null in the fourth slot was just the placeholder for the default, so I pass currentNote.getId() explicitly. Title and text come from the fields, position is notePosition, the task id is taskId and the date is new Date(). The result should match what the masks produced. I still want to check the parameter order of TaskNote's copy so that the id really is the fourth argument.

The storing call also needs a check. I plan to call the use case's deleteNote(modifiedNote) on the belief that NoteRepository.deleteNote(TaskNote) is the call that stores a note. That belief has to be confirmed against the repository before I rely on it. If that method actually removes the note, saving would lose the user's edit instead of keeping it. Deleting by id in confirmDeleteNote stays on deleteNoteById, and only the finish helper changes there.

The edge cases stay as they are. onSaveInstanceState still stores null when the note has not loaded yet. Saving in edit mode before the load finishes still throws through requireNonNull. A missing task id still throws in onCreate. populateFields still shows an empty string for a missing title or text. take(1) still limits the load to the first emission. The screen still closes right after the save call without waiting for a result.

A test should pin down several things. A note loaded by id fills the title and text fields. After recreation the restored note has the edited title and text but the same id, position, task id and last update date. Saving produces a note with the original id, the launch position, the launch task id and a fresh date, and that note can be read back from the repository afterwards, which also settles the deleteNote question. Deleting from the confirmation dialog removes the note by id and closes the screen.